The service fiscal-book item table built by the s428 database update defines VALOR and ALIQUOTA with no decimal places, so a service amount in cents or a fractional tax rate is stored as a whole number. Both columns need to keep two decimal places.

Right now s428 builds the CREATE TABLE statement with VALOR and ALIQUOTA as NUMERIC(18, 0). Scale 0 means the column holds only whole numbers. A monetary amount like 12.50 or a rate like 2.5 cannot be stored as it is, which is wrong for fiscal data. The s015 update defines the same kind of table, with VALORSERVICO, ALIQUOTA and VALORDEDUCAO, and it is getting the same correction. I keep the two consistent by using NUMERIC(18, 2) in both.

I keep precision 18 and only raise the scale to 2. That fits cents and the usual percentage rates. The other columns stay exactly as they are, and I update the comment to match. This only changes the table definition. Any database where this update has already run probably needs a separate ALTER, so that still needs a look. A test should insert 12.50 into VALOR and ALIQUOTA and read back exactly 12.50.